The paywall screen in the premium purchase flow has two visual problems that nothing catches today. The footer links for privacy policy, restore purchase and terms and conditions can render with a filled button background instead of reading as plain links. The main start button's label can sit on its colour with too little contrast to read easily. The existing test should fail whenever either problem reappears, so both stay fixed.

The test in PremiumJobsTest already opens the paywall fragment, waits until the promo text contains "9.99", clicks the primary LoadingIndicatorButton and then waits for a toast. It never looks at how anything is drawn. So a footer link that picks up a filled background tint, or a button label that is hard to read on its background, passes unnoticed. The right place for the checks is the same test, straight after the promo text has loaded, when the view is fully laid out and before the click starts the purchase.

For the three links I look them up as MaterialButton and resolve their backgroundTintList against their current drawableState, then require an alpha of 0. This checks what would actually be drawn, not just whether a tint is set, so it holds whatever state the button is in. It does assume the list is non-null; probably these buttons always have one, and a null should fail the test anyway. For the start button, matching a fixed colour would be brittle. I measure instead: I take the single TextView inside it through allViews, read its currentTextColor, and compare it with start.getColor() using ColorUtils.calculateContrast. I require at least 4.5, the usual threshold for normal-size text.

A few things still need checking. I should confirm that getColor on LoadingIndicatorButton returns the fill behind the label. I should confirm the button holds exactly one TextView, or single() throws. The new imports are Color, ColorUtils, allViews and MaterialButton. No other file has to change.